The drag-and-drop setup in Samsvaya obtains TypedArrays for the left-side images and, when their resource ids are non-zero, for the hints, actual words and audio. None of these arrays is ever recycled. That leaks pooled framework objects, and Android lint flags it. Each array should be released once its contents have been copied out, with behaviour otherwise unchanged.

Right now each call passes getTypedArray(mainFragmentManager, …) straight into storeInList, and the result goes to a setter on dragandDrop. The TypedArray is an anonymous temporary, so there is nowhere to call recycle() on it. Because storeInList builds a list, I assume it copies the values out. That means the array isn't needed after the call, and it can be recycled right after. I should still check storeInList to confirm it keeps no reference to the array. The condition checks stay as they are. A resource id of 0 still means "not supplied", so those branches never obtain an array and have nothing to recycle.

The fix is to pull each array into a local, pass it to storeInList and the setter, then recycle it. One option is a shared helper that obtains, converts and recycles in one step. That would be tidier, but it is a bigger change than a resource fix needs, so I'll keep four explicit locals. I'm not adding try/finally: if storeInList throws, setup fails anyway. A test should check that the lists set on dragandDrop still contain the expected resource ids after recycling, and that the zero-id branches still leave those lists unset.